The dialog in LoginActivity that asks a user to verify their phone number uses the names of a leaderboard popup: the dialog field is leaderBoardDialog, and its buttons are btnMatchwiseDialog and btnPreviousDialog, even though they say "Send OTP" and "Change Number". Anyone reading or changing the login flow has to work out what these names mean, and that invites mistakes. The variables should be named for what the dialog and its buttons do. Behavior, layout and button text must stay exactly the same.

Right now the method in LoginActivity inflates custom_popupforleaderboard and keeps the dialog in a field called leaderBoardDialog. It pulls two buttons by the ids btn_LeaderBoardMatchwise and btn_LeaderBoardPrevious into locals named btnMatchwiseDialog and btnPreviousDialog. It labels them "Send OTP" and "Change Number". Each click handler cancels the dialog and starts OtpVerificationActivity with the phone number from UserSession. The code works. The trouble is that its names come from the leaderboard layout it reuses, so they describe where the views came from, not what they do here.

I'll rename the field to otpDialog and the locals to sendOtpButton and changeNumberButton. Every use goes with them: the builder assignment, setView, the two cancel calls inside the listeners, and the final show. One alternative the code suggests is to also rename the layout file and view ids, or give this dialog its own layout. I'm not doing that. The layout is probably shared with the real leaderboard popup, and renaming resources would spread the change into XML and other screens. This is meant to be a readability-only change, so the resource ids stay as they are. The dialog still uses CustomDialogTheme1.

One thing to watch: leaderBoardDialog has package-level visibility. Before renaming it I need to search the project for any other class that reads it, and update those too. The anonymous listeners read the field rather than a captured local, so they must switch to the new name as well. Otherwise the class won't compile. I'm making similar naming cleanups at the same time in SelectedMatchActivity's stake buttons, CompletedMatchFragment's shield value and MyProfileActivity's permission variable. None of those depend on this file.

Nothing observable should change. If there's a UI test, it should confirm three things. The dialog shows the title it was given. Its two buttons read "Send OTP" and "Change Number". Tapping either one closes the dialog and opens OtpVerificationActivity with the "phone" and "isFromLogin" extras set as before. A clean compile is the main check that no reference was missed.